The Flutter method-call handler reaches the JSON library through a class named `a`, with methods `b` and `g`. It is unclear from the code what these are, and the call arguments are in an unusual order. Readers cannot tell that this is ordinary serialization, and the code is fragile if the library changes. JSON handling should use the library's public, self-describing API, consistently with the rest of the SDK.

Right now the handler imports `com.google.gson.a`. When it shows a native banner, it builds an `a` instance and calls `b(AdNetworkErrorModel.class, json)` to turn the `ad_network_show_error` argument into an `AdNetworkErrorModel`. In `notifyRequestError` it calls `g(errorWrapperModel)` to produce the JSON sent with `EVENT_NOTIFY_ON_REQUEST_ERROR`. The names tell a reader nothing. The parse call also takes its class argument first, which is the reverse of the usual Gson signature, so it is easy to misread. I will switch to `com.google.gson.Gson`, using `fromJson(json, Class)` and `toJson(obj)`.

The same pattern shows up in `AdManager`, `WaterfallResponseCallback` and `TapsellPlus`, each with a fully qualified `new com.google.gson.a()`. I am updating those the same way so no caller depends on the odd names. I considered wrapping serialization in a shared helper, but the public Gson API is already readable, so a direct call is simpler. Behaviour should be unchanged as long as `b` and `g` really are plain fromJson and toJson; that is worth confirming.

Edge cases: an empty `ad_network_show_error` string probably gives null from `fromJson`, and malformed JSON throws. The handler has no try/catch around that call, so its current failure behaviour is kept. A test should round-trip an `ErrorWrapperModel` through `notifyRequestError` and check the JSON payload. It should also feed a valid error JSON through the native-banner path and confirm the parsed model's fields.